The main screen's tabbed pager is wired to the support library through short, unclear names: classes `p` and `s`, an activity call `e()`, and adapter methods `a`/`b`. These do not read like the public fragment and pager API and probably do not build against it. The pager should use the standard support-library API, so that the two app-list tabs show their titles and fragments. It should also be readable and maintainable like the rest of the app.

Right now `MainActivity` builds a `MainPagerAdapter` that extends `s`. Its constructor takes a `p`, and the activity passes `e()` into it. The adapter overrides `a(int)` to return the fragment at a position, `b(int)` to return the title, and `b()` to return `titleList.size()`. None of these names is what `ViewPager` and `TabLayout.setupWithViewPager` expect from a fragment pager adapter: `getItem`, `getPageTitle`, `getCount`. So the `@Override` annotations probably fail to match, and tabs would get neither pages nor titles. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, pass `getSupportFragmentManager()`, and rename the three overrides. The bodies stay the same. I could switch to `FragmentStatePagerAdapter`, since the comment notes a new adapter is set on every reload. But there are only two pages, and keeping the current retention behaviour keeps this a naming fix rather than a behavioural one.

The count still comes from `titleList`, so `fragments` and `tabTitles` must stay the same length, or `getItem` will index past the fragment list. The same pattern appears elsewhere and has to change together. The system and third-party fragments call `b(args)`, `b()`, `c()` and `d()` where `setArguments`, `getArguments`, `getContext` and `getActivity` are meant. The fingerprint permission check in `GestureUnlockActivity` also needs a look. A test should launch the main screen and check that two tabs appear with the expected titles. It should also check that swiping shows the matching fragment, populated from its "data" argument.